When a video is saved for offline viewing and then un-saved, its download request is not reliably wrapped up. The player should play the saved file once the download completes, and go back to streaming once the user confirms removing the file.

Right now `deliverDownloadEvent` posts a task that calls the listener and then calls `finish()` only when the status carried by the `DownloadResponse` is CANCELLED, ERROR or COMPLETED. Whether the request ends therefore depends on a terminal event actually being delivered. If the request's own `status` turns terminal without such an event reaching the queue, for example on a user cancel, the request probably never finishes and lingers. I want the check to read the request's `status` at the moment the task runs, so whichever queued task runs after the request has ended finishes it. I also want to update the doc comment to match.

The cost is that a progress event running after the request has ended now calls `finish()`, possibly before the listener has seen the terminal event. I still need to check that `finish()` tolerates being called more than once.

The test should drive the checkbox on and wait until the player's plain-path data source equals the file path. It should confirm the bytes match what was streamed. Then it should clear the recorded URI, uncheck the box and confirm the dialog. Finally it should wait until the file is gone, the box is unchecked and a stream URI is set again.